The HTTP callbacks in the course-list activity take parameters named arg0, arg1, arg2 and arg3. These names say nothing about their meaning, so the response-handling code is harder to read and maintain. They should carry the descriptive names the callbacks actually represent. Behaviour must stay exactly as it is.

Right now the anonymous TextHttpResponseHandler in ActivityMy_Course overrides onSuccess(int arg0, Header[] arg1, String arg2) and onFailure(int arg0, Header[] arg1, String arg2, Throwable arg3). The onSuccess body reads arg2 as the response body in two places: the null-or-empty check and the JSONObject constructor. Anyone reading it has to remember which argN is which. I rename the parameters to statusCode, headers and data in onSuccess, and to statusCode, headers, responseString and throwable in onFailure. These match the meaning of the library's parameters. The same names go into the other activities and fragments being cleaned up in this pass, except where a parameter already had a name such as str or data, so the handlers read consistently across them.

This is a rename of parameter names only, so the signatures stay override-compatible. Closing the dialog first, the refresh-complete call, and the page rollback on failure are all untouched. The one thing to watch is every use of arg2 inside onSuccess, since a missed reference won't compile. The onFailure body probably doesn't read its parameters, but I'll check. No new test is needed beyond a build and a quick pull-to-refresh check.